Calling toStart (or anything else that re-initialises the countdown) while a timer is already running leaves the old timer alive, so two timers tick at once and the countdown goes wrong. Separately, restoring state crashes if the shared map holds unrelated entries but lacks the saved timing values.

Right now initTimer resets time to lenght and creates a fresh Timer and TimerTask, but it never stops whatever t and tt already refer to. So toStart, whose doc comment says an earlier timer is not cancelled, can stack a second schedule on top of the first, and the view decrements twice as fast or keeps running after a restart. I'll call the existing clearTimer at the top of initTimer so every path into it starts clean. I'll also correct the toStart comment to say the earlier timer is cancelled. clearTimer probably needs a look to confirm it tolerates null t and tt on the very first call.

In onCreate, the guard only checks that CommonApplication.map is non-empty and then unboxes map.get(CTIME) and map.get(TIME). If either key is missing, that unboxing throws a NullPointerException. Checking containsKey for both keys fixes that directly. Tests should cover calling toStart twice, expecting a single countdown, and onCreate with a map that lacks one of the keys, expecting no crash.